The application class has accumulated small readability problems that make it harder to maintain. There are temporary variables that only exist to be returned on the next line, a one-shot Random held in a named local, a local Notification named with the "m" prefix that the codebase uses for fields, and an opaque local named "x" that actually holds a resource id. Tidy these up so the code reads clearly and follows the naming conventions, while keeping behaviour exactly the same: session id generation, notification building, screen metrics and status bar height lookup must all work as before.

The class currently does several straightforward things in a roundabout way. In the push setup it creates a Random named rand only to call nextLong once for sessionId. The notification override in the message handler declares a local called mNotification, assigns it in either the builder_id 1 branch or the default branch, and returns it. getScreenHeight and getScreenWidth store dm.heightPixels and dm.widthPixels in locals before returning them, and the status bar height lookup parses a reflected field value into an int called x that is passed to getDimensionPixelSize.

None of this is a bug. The cost is readability. The "m" prefix signals a member field, so mNotification looks like the field mPushAgent even though it is scoped to one method. The name x hides the fact that the value is a resource id. The single-use locals add lines without adding meaning. I'll inline the Random and the two pixel returns, and rename mNotification to notification and x to resourceId. I'm deliberately not restructuring the switch into early returns or reworking the reflection fallback. Those would be larger behavioural-looking edits to code that works. getScreenHeight still has to assign AppHelper.mDisplay before returning, so only its final two statements collapse and the side effect stays in place.

The edge cases are about preserving semantics. Each call still uses a fresh Random, so sessionId generation is unchanged. The catch block that falls back to R.dimen.status_bar_height keeps the same scope, because the renamed local lives inside the try just as before. The notification variable is still definitely assigned on every path through the switch, so the compiler stays satisfied. All renames are local to their methods, so nothing outside them refers to the old names, and no other file needs to change.

Testing is mostly regression. After the change, getScreenWidth and getScreenHeight should return the display metrics' pixel values, and AppHelper.mDisplay should still equal the density after a height call. A custom-builder notification with builder_id 1 should still carry the custom content view, and other builder ids should still get the superclass notification.